When the connected games list has no child views laid out yet, its height is computed from an item height that never gets set. The list can end up collapsed or wrongly sized. It should get a correct height whether or not its rows have been rendered.

Right now ConnectedGamesLoader reads itemHeight from the first child of connectedGamesList, but only if getChildCount() is above zero. It then sets the layout params height to itemHeight times getCount(). When data arrives before the ListView has laid out any rows, there is no child to read. itemHeight keeps whatever starting value it had, probably zero, so the list is sized wrong. I will handle that case by asking the adapter for the first row via getView(0, null, list) and measuring it myself.

For the width I use an EXACTLY spec of the list's width when that is known. Text that wraps then gives the same height it will have on screen. If the width is still zero, I fall back to UNSPECIFIED. The height spec stays UNSPECIFIED. This path assumes the adapter has at least one item, so I still need to check that getCount() is nonzero before this point. A test should cover a list with no children yet but items in the adapter, and check that the height equals the measured row height times the count.